ImManagerTest shares the process-wide ImManager with the new chat and notice job tests. That singleton keeps the application from whichever test ran first, so later tests run against a stale context. Each ImManagerTest run should begin with an ImManager initialised on its own application.

The setup in ImManagerTest initialises AVOSCloud and PrefsUtils on the current Robolectric application, then calls ImManager.init(app) and registers on ClientHolder's client. ImManager is a process singleton held in a static field named instance. Judging by the helper's comment, init probably keeps the first application it sees. Robolectric gives each test a new application, so once another test class has touched ImManager, this setup would likely keep the old instance and its store on a dead context. Running the suites together then makes the results depend on test order.

The shared test support is gaining a freshImManager() helper that clears that static field by reflection. The chat job tests already call it. I call it just before ImManager.init(app) so a new instance is built on this test's app. A reset method on ImManager itself would add test-only API to production code, which is why the reflection stays in test support. The rest of the setup stays as it is. A test should show that ImManagerTest passes whether it runs before or after the chat and notice job tests.